The ad-network adapters refer to the per-adapter ad listener in inconsistent ways. Some use AdListenerHolder in the mediation package, others AdListenerHolder in the listener package, and AdmobNativeAd extends AdAdapter. All adapters should use the single listener type the mediation layer defines for adapters, so they compile and fit together again.

ContentAdLoadedListener stores and takes an AdListenerHolder.AdListener, imported from the mediation package. AppInstallAdLoadedListener does the same. AdmobNativeBannerListener and another admob class import AdListenerHolder.AdListener from the listener package instead, and AdmobNativeAd extends AdAdapter. The adapter base is now MediationAdapter, and it owns its nested AdListener. So the holder-based references no longer match the type the mediation code passes into an adapter's load. A nested listener on the adapter base is the obvious home, since it keeps the per-adapter callback separate from the caller-facing AdListener in the listener package.

Here I only swap the import and the field and constructor types to MediationAdapter.AdListener. The callback calls in the body probably stay the same if the new type keeps the old method signatures, but I should confirm that. The other admob and smaato adapters need the same swap, and any leftover AdListenerHolder references need a look. Tests should check that a banner list falls through each network in order and that a failing adapter reports through its listener.